The validator tests are weaker and more repetitive than they should be. The XML signature test checks only one event ("32: 36"), so it would not notice if the document size or digest algorithm events went missing or changed. The PDF test rebuilds an incrementally updated PDF with the same string code the PDF signature tests already use. The test setup also does key generation it probably does not need. The tests should pin more and duplicate less.

In `SignatureValidatorTest`, the XML case asserts only that the events text contains "32: 36". That passes even if the events that follow it are lost or reordered. I want the assertion to pin the whole run "32: 36, 1008: " plus the XML length, then ", 1015: SHA-256". The size comes from `xml.length`, so the check stays correct if the test document changes. A tampered copy must still yield status 2.

The PDF case builds an incremental update with no new objects by hand. It reads the last startxref offset, then appends an xref, a trailer with /Prev and a new startxref. `PdfSignatureTest` has the same code inline. I am moving it there as a package-visible static helper and calling it from both tests, so there is one definition of "updated". After that this file no longer needs the static `ISO_8859_1` import. The assertion stays the same: code 5009 must appear for the updated PDF.

The PDF path matters because the `PdfDocument` accessors (signer attributes, valid signature, timestamps) now fetch each signature through `getSignatureField`. They return null on a `ParseException`, instead of returning null whenever `signatures` had not been loaded. The 5009 check on the updated file exercises that path.

In `@BeforeAll`, the signer is built from `OcspCheckerTest.pki()`, its end key and its good certificate. So `CmsSignedDataTest.keys()` is probably dead setup, and I am dropping it. If another test in this class turns out to rely on it, I will see a failure and put it back.